The home-screen age filter test is too weak and too fragile. It only waits for the resume list to have some data and then expects the list to be completely empty after choosing ages 30 to 40. That proves nothing about which resumes are dropped, and it breaks as soon as the backend's sample data includes anyone inside that range. The test should check that a specific resume outside the chosen range is listed before filtering and gone after.

Right now homeListKeepsOnlyTheResumesInTheChosenAgeRange logs in, waits until the HomePageResumeAdapter on rv_resumeList is non-null and has any data, opens RecommendFilterActivity, and sets the DoubleSideSeekBar to 30–40. It then feeds the result back into MainActivity and waits for the adapter data to become empty. An empty list only passes while no sample resume falls in 30–40, so the check depends on the whole fixture. It also can't tell correct filtering from a request that returns nothing. Other files change alongside this, probably the test backend's data, so assuming "nothing matches" is no longer reliable.

I'll anchor the test on one known resume. 林晓 is 26, so she is outside the range. I'll add a small static helper that walks the adapter's getData() and looks for a JSONObject whose user_name is "林晓". The helper must handle a null adapter, because the first wait can run before the adapter is set. The test then waits for her to appear and, after filtering, for her to be absent. This checks that she is filtered out without requiring the whole list to be empty, so resumes inside 30–40 can stay. I'm not adding a check that in-range resumes remain, because that would tie the test to more fixture detail. A short comment will record her age so the reason for the expectation is clear.